The FAB show and hide animations in the detail activity choose their code path by checking the SDK version against a bare literal 14. That magic number is hard to read and easy to mistype. The check should state the named Android release it means, keeping behaviour unchanged.

The code that shows and hides the FloatingActionMenu checks Build.VERSION.SDK_INT >= 14 in two places. If the check passes, it animates scale and alpha through ViewCompat. If not, it falls back to the XML animation. The comment above the show path already says "From SDK 14", but the literal itself says nothing about which release it is. It also repeats in animateFabOut, so the two checks could drift apart.

API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Comparing against that constant keeps the same >= bound, so devices at exactly API 14 still take the ViewCompat branch, and no behaviour changes. I'm not adding a shared helper, because the branches sit in just these two methods and the framework constant already says what is meant. Other files probably get the same cleanup, and I still need to check them. No new test is needed beyond confirming that both branches are picked the same way as before at API 13, 14 and above.